Publishing from the share dialog should stop users who have no bound phone number when their country requires one, and ask them to bind it. Today the dialog calls phone-binding checks by names that no longer match the shared helper's single set of calls, so the gate needs to be brought in line.

The dialog checks in two places. `isPublishRestricted` returns the negation of `checkBindRight(host, DYNAMIC_PUBLISH, true)`. `openPublishActivity` returns early, inside a try, when `tryBindMobile(host, 0)` is true. Other callers used still other names, such as `isRestricted` and `hasRight`, so the helper is being reduced to two verbs. `checkRight` returns true when the action is allowed and prompts when asked to. `needBindMobile` returns true after it has shown the prompt. I rename the calls and keep the same meaning. `isPublishRestricted` still negates the permission, and the early return still fires on "needs binding". Type 0 matches `DYNAMIC_PUBLISH`, so both checks test the same action. There are overloads for both `Context` and `BaseDialogView`, so the type of `host` should resolve, but that still needs a look.

A test should pin down four cases:
- A user with a bound phone is always allowed.
- When the country switch lists "0" and the user has no phone, publishing is blocked and the prompt appears.
- When the switch is missing or empty, publishing is allowed.
- When the actions string is malformed, the helper's `RuntimeException` catch logs the error and publishing is allowed.